Item effects are placed wrongly when an item faces any direction other than its default, because the effect offset is not rotated correctly. Also, a rising item never switches over to falling at the intended height. Both should behave consistently.

The helper that rotates `effectvector` by `dir` into `v3_1` computes x as x·cos + z·sin and z as x·sin + z·cos. That is not a rotation. The z row needs the sign flipped on the x·sin term so that the two rows form a proper rotation about y, which keeps the vector's length and handedness. Today the offsets skew and scale with facing. Only the sign changes; the x row and y pass-through stay as they are. A test should rotate a unit offset by 90° and check that it lands on the expected axis with length 1.

In the fall update, the turnover check compares `fv.y` against `y + 11f`. `fv` is the velocity, whose y `Math.max` keeps at no less than 14 while rising (-14 while falling), so that comparison is meaningless. It should test the position, `pos.y`, reaching 11 above the start height `y`, and then set `isFall` and switch `G` to -70.